When a guest name, amount or check-in ID contains a double quote, backslash or control character, the checkout payload for the selected consumers in the consume list becomes malformed JSON. The request should carry any text correctly so checkout works for every guest.

For each selected row in `groups`, the code builds a JSON object with `String.format`, wrapping `GuestName`, `NoPayPrice` and `CheckinID` in literal quotes with no escaping. A value containing a quote, backslash or newline therefore breaks the object. The pieces are then joined with commas into a larger string. The cause is the raw interpolation, not the structure, so I want to keep the format-and-append approach and only escape the values. I drop the hard-coded quotes around the placeholders and pass each value through `JSONObject.quote`, which adds the surrounding quotes and escapes what is inside. That way the outer assembly stays untouched. I also import `org.json.JSONObject`.

Quote also maps a null to an empty quoted string rather than the text "null". Amount stays a string, as before. The booking screens build player arrays the same way, so they get the same treatment. A test should round-trip a name containing quotes and backslashes through a JSON parser.